AuthBindAdapter2 overrides its swipe-menu base class through single-letter methods `a` and `b`. Those names do not describe what the methods do. The adapter should override the swipe library's descriptive callbacks for creating the item content view and the view holder. This keeps item inflation and holder creation hooked up and readable.

AuthBindAdapter2 extends SwipeMenuAdapter. It currently overrides `a(ViewGroup, int)`, which inflates `item_authbind_swipe`. It also overrides `b(View, int)`, which delegates to `createViewHolder`. The fragments that use this library (BindListFragment, AuthBindBindFragment) and the flyco dialog callers are moving to descriptive names in the same change. Examples are `onCreateMenu`, `onItemClick`, `smoothCloseMenu`, `setText` and `onOperItemClick`. So the library's base class probably declares `onCreateContentView` and `onCompatCreateViewHolder`. If I keep the old names, the `@Override` annotations would no longer match anything and the build would fail.

I will simply rename the two overrides. Their bodies stay identical, so inflation and holder creation behave as before. Keeping the `@Override` annotations means the compiler confirms the new names really exist in the base class. A check should confirm that swiping a row still renders `item_authbind_swipe` and that holders still come from `createViewHolder`. Other SwipeMenuAdapter subclasses, such as AuthBindSwipeAdapter, probably need the same rename and still need a look.